The discovery tab's video list and the recommended-video list do not render their cover images properly. Binding a row goes wrong when the rounded-corner style is applied, so the lists may fail to appear at all. Each cover should show with 12-pixel rounded corners and no border, on both columns of a row, so the discovery tab works.

On every bind, new or recycled, the adapter calls setOval(false), setCornerRadius(12) and setBorderWidth(0) on iv_cover. When the row has a second item (!isHideLast and iv_cover2 is not null), it does the same to iv_cover2. The cover view is probably a rounded image view with two overloads of each setter. The int overload most likely takes a dimension resource id, and the float overload takes a value in pixels. With plain int literals, 12 and 0 would be looked up as resource ids. That probably throws, or at best gives the wrong radius and border. Either way the row breaks before its title and play count are set.

The code clearly means literal values, so I'll pass 12f and 0f to pick the float overloads. Adding dimen resources just to use the int path would only add indirection. The same calls appear in VideoRecmdAdapter, so I'll fix them there too. The second column only needs the fix inside its existing guard. A test should open the discovery tab and check that the video list fills with titles and "次播放" counts without crashing, including a row with two items.